Several classes take an unclear type, tj3, as the trailing marker parameter on their synthetic default-argument constructors and companion constructors. ManagedWebSocketClient, its nested ManagedWebSocket and the nested companions are among them. The name says nothing about its purpose and ties these classes to an opaque type. These parameters should use Kotlin's standard marker type, so the signatures read clearly and line up with the Kotlin runtime the project already depends on.

Right now ManagedWebSocketClient.Companion, the nested Companion inside the later class, and the ManagedWebSocket mask constructor all take a final `tj3 marker` parameter. That parameter is never read. It exists only to keep the signature apart from the real constructor. In the ManagedWebSocket case, the mask bits 16, 32, 64 and 128 swap in a new map, a new list, 0 and "" before the constructor delegates. The type's only job is to be a non-instantiable tag, and kotlin.jvm.internal.DefaultConstructorMarker is exactly that. The file already imports kotlin.Lazy and LazyKt, so the runtime is available. I swap the parameter type and add the import, and I leave the mask logic and delegation untouched.

The same swap has to happen in every other class that uses this marker. CodecInfoData, CloudSyncSettings and UnboundLocalDateTime all need it, and their call sites that pass `(tj3) null` must become `(DefaultConstructorMarker) null`. Otherwise those calls stop compiling. Any other place that references tj3 still needs a look before tj3 can go away. A test should check that the constructors can still be reached with a null marker, and that ManagedWebSocket built with the mask bits set still gets the default map, list, status and message.